In the calendar panel, the change listeners on the month and year spinners have names that say nothing about their job: CalendarStateListener for the month and CalendarSecondaryListener for the year. Anyone reading the setup code has to open each class to learn which spinner it handles. The listeners should be named after the spinner they serve, with behaviour left exactly as it is.

The calendar panel attaches CalendarStateListener to monthSpinner and CalendarSecondaryListener to yearSpinner. Each is a small package-private final ChangeListener that holds a reference to the calendar panel it gets in its constructor. "State" and "Secondary" don't say which spinner a listener belongs to, and they don't hint that the two classes form a pair. So I want to rename them CalendarMonthListener and CalendarYearListener. I'm renaming rather than merging them into one listener that checks the event source, because that would change behaviour. A pure rename keeps the diff safe.

The rename touches both class files: the class name, the constructor, and the files themselves, since each top-level class lives in a file that matches its name. It also touches the two addChangeListener calls in the calendar setup. The spinner models, sizes and layout constraints stay the same. I still need to search the package for any other references to the old names. No new test is needed beyond confirming that everything compiles and that changing either spinner still updates the calendar as before.